When a download finishes while the keyboard is showing the recommend section, the pager misbehaves. Downloading the last recommended package hides that section, but the selection still points at it, so the keyboard is left on a section that no longer exists. Downloading a package that was not recommended can shift the visible recommend page for no reason. A closed keyboard also keeps hearing download events and stays referenced by the download manager. The recommend page should stay put, give way cleanly to the unicode emoji, and a detached keyboard should stop listening.

The controller method that inserts a newly downloaded group at index 0 already knows when the recommend section has emptied: it hides it with setRecommendVisible(false), resets customOffset and sets recommendGone. It does not move the selection off it, though. If selectedIndex is -3, it stays -3, and the redraw only happens if scrollAway, sideAffected or a neighbour at 0 says so. So the pager can point at a hidden section. I'll do what the comment says handleSectionAction does for this case: move the selection to the unicode section, -2, at page 0. Then I'll force refreshKeyboardView whenever recommendGone, passing it as the scroll-away flag, so the view really jumps there rather than repainting in place.

The offset correction for a recommend selection runs whenever the section survives. It decrements selectedOffset when it is past stale, so that removing item 2 while on offset 4 keeps the same page. I read stale as probably being negative when the downloaded group was never in the recommend list. In that case, comparing against it shifts the page wrongly, so I'll only correct when stale >= 0.

For the listener, the keyboard should register on onAttachedToWindow and unregister on onDetachedFromWindow. That means downloadListener must be reachable from it and stay the same instance, so I'll make it a package-visible final field. The keyboardRef comment should also mention the detach path. The test should cover several cases: a non-recommended download leaves the recommend page where it is; a recommended one moves the page back; the last one lands on -2 at page 0 with the tab gone; and removing and re-adding the keyboard view drops and restores the listener in the manager's list.